The account model's capability flags for account-to-account transfers (sending and receiving), external person-to-person payments and hidden status have changed shape, and the account helper that builds source and target lists still reads the old raw properties directly. These lists drive what users can pick in transfer and payment screens and which accounts count as hidden, so they must keep working against the updated model. Routing rules must stay exactly as they are. An account whose flag is missing should simply not be treated as having that capability.

Today AccountUtils picks transfer sources and targets by reading `isA2AFrom`, `isA2ATo`, `isExternalP2P` and `isHidden` straight off `Account` inside its `filter` lambdas and `if` conditions. With no target chosen, every account with `transferFrom || isA2AFrom` is offered. An internal target that is A2A-to and not brokerage or retirement accepts any transfer-from or A2A-from source; otherwise only internal transfer-from sources. External targets take only internal cash A2A-from sources. The target side mirrors this. External sources reach only internal A2A-to accounts that are neither brokerage nor retirement. Off-us payees draw on `isExternalP2P` accounts, and the hidden-accounts pass collects accounts flagged `isHidden`.

The `Account` model is being updated with the other call sites, which pick up renamed and retyped members such as `CountryUtils().list`, `contentDescription`, `keyboardType` and `propertyAddressDisplayable()`. The A2A, P2P and hidden flags are probably no longer plain non-null booleans. They are likely nullable, so they can't sit directly in a boolean expression. The model now offers `isA2AFromEnabled()`, `isA2AToEnabled()`, `isExternalP2PEnabled()` and `isHiddenEnabled()`. I'll switch every read in this file to those.

I could write `it.isA2AFrom == true` at each spot instead. But that spreads the null-handling choice across ten conditions, and it's easy to get one wrong in a negated or combined clause. Putting the rule behind one accessor on the model keeps this file's conditions readable and the same in structure. It also means any other caller reads the flag the same way. I still need to check that each accessor really treats an absent value as false and doesn't default to true. Otherwise accounts would start appearing in transfer lists they were never eligible for.

Edge cases: `transferFrom` and `transferTo` are still read directly. I need to confirm they stayed non-null booleans in the model, or they'll need the same treatment. The `||` and `&&` combinations and the brokerage and retirement exclusions must keep exactly their current shape. Only the flag reads change. A source that is neither internal nor external still falls through with whatever list the surrounding code already assigns, and I'm not changing that. Other users of these flags elsewhere in the project probably need the same switch, and I'll search for them.

Tests should build accounts with each flag true, false and absent. Then they should assert the from-list and to-list results for the no-selection case, the internal cash and non-cash cases, the brokerage and retirement internal cases, and the external cases. They should also cover the on-us versus off-us payee source list and the hidden-account collection, with absent flags always excluded.